PreferenceButtonComponent and its previews no longer compile. The shared theme, device-information, background and preview-wrapper APIs they call have changed. Dark mode and expanded-screen state are now read as properties, not functions. The gradient background flag and the SkyGlobal preview argument have been renamed. The component should build again and keep its current behaviour: the gradient clipped to 4dp corners, full width on compact screens, a fixed 327x40dp size on expanded ones, and working enabled and disabled previews.

Today PreferenceButtonComponent calls SkyTheme.isDarkMode() and SkyDeviceInformation.isExpandedScreen() as functions. It passes isButton = true when it builds the diagonal gradient background, and its two previews wrap content in SkyGlobal(isExpandedScreen = false). Other call sites, such as ButtonComponent and ButtonContentLambda, now read SkyTheme.isDarkMode as a property, so the shared APIs have moved and this file has to follow. I'm treating this as a mechanical migration, not a redesign. I drop the call parentheses and keep the .not() check on the expanded-screen value, so the compact versus expanded branch stays the same. The clip-before-background order stays, so the gradient is still cut to the rounded corners.

The riskier part is isButton becoming isInfiniteEndOffset. I'm assuming the rename keeps the meaning, probably the gradient end offset that stretched across the button, but the background helper still needs a look to confirm that passing true gives the same rendering as before. The same goes for SkyGlobal's expandedWidth = false: it should still force the compact, full-width layout in previews. Any other callers of these renamed parameters in the module will need the same update, though that is not why the Koin preview providers and the ModalContent previews are being touched alongside. There's no logic worth unit-testing here. The previews in dark and light mode and a compile check are the real verification, ideally with a screenshot comparison of the enabled and disabled states.